IgnoreErrorConsumer, the shared error handler handed to the hint chain in showHint, is typed against short, unclear RxJava names (io.b.d.e, a raw accept(Object)) rather than the public io.reactivex API. It should implement the real RxJava Consumer for Throwables, so the screen code is readable and type-checked.

Right now IgnoreErrorConsumer implements io.b.d.e, getInstance returns that type, and accept takes a plain Object and does nothing with it. The lesson screen code around it is moving to the named io.reactivex API, where chains call map, toList and subscribe and observers have onSubscribe, onSuccess and onError. This class is handed to the hint chain in showHint as the error callback, so it has to be an io.reactivex.functions.Consumer too. Otherwise it no longer fits that subscribe call. I could leave it as a raw Consumer of Object, but Consumer<Throwable> is what the error slot of subscribe expects, and it states what the instance is for.

The behaviour stays the same. It is still one private singleton, and accept still swallows whatever it gets. Only the declared types change. The call site in showHint probably needs a check that it passes getInstance() into the error position of the new subscribe. A test should confirm that accept takes any Throwable without throwing, and that getInstance always returns the same instance.